The vertical scroll layout class and its nested listener interface carry names that are an unclear run of letters and hex digits. Meanwhile the class comment, the methods (监听事件, 背景颜色, 取父布局类型) and the callbacks all use readable Chinese names. Users who construct the view, register a listener or refer to it from layouts have to type these opaque names. The class and its event interface should be named 纵向滚动布局 and 事件, matching the rest of the API, so the view can be found and used by its real name.

Right now the public class extending ScrollView is declared as u7eb5u5411u6edau52a8u5e03u5c40. Its three constructors take a Context, optionally with an AttributeSet and a defStyleAttr, and each calls init. The callback type is a nested static interface named u4e8bu4ef6. It is held in the private field mInf and passed in through 监听事件. The class Javadoc already calls the view 纵向滚动布局, and every callback (被滑动, 被单击, 被长按 and so on) is in Chinese. So these two identifiers are the odd ones out. The fix is a plain rename of the class, its constructors, the interface, the field type and the 监听事件 parameter type. No behaviour changes.

Because the class is public, Java requires the source file name to match it, so the file moves along with the rename. Anything that references the old names breaks at compile time: callers, listener implementations, and probably XML layouts that use the fully qualified class name. I still need to check those across the project. I am not keeping a deprecated alias under the old name. A subclass or a second name would only keep the unclear identifier alive, and what users want is to stop typing it.

In ScrollLayoutTest, every construction moves to 纵向滚动布局. The tests keep checking the same behaviour: the background colour from attributes (0xFF00FF00 via 背景颜色), the picture and permission flow, and 取父布局类型 returning "" before the view has a parent and "线性布局" once it is added to a LinearLayout. If the renamed class compiles and these tests pass unchanged, that shows the rename is the only change.